In the default branch of ChatActionClickListener's onClick, the three tag values are held in locals called str, str2 and str3. A reader cannot tell which is the user id, the avatar and the name passed to showMiniUserCard. The locals should say what they hold, and the behaviour should stay exactly the same. This is a readability cleanup only.

In the default case of onClick, the listener casts this.primary, this.secondary and this.tertiary to String. It only acts when the first is non-null and not blank. It then gets the top activity from ActivityLifecycleManager and, if that is an AppCompatActivity, calls UserCardDialog.INSTANCE.showMiniUserCard with the three strings, its supportFragmentManager, and fixed false/null flags. The names str, str2 and str3 hide what each argument means. You have to read the showMiniUserCard signature to learn that they are the target user's id, avatar and name. I am naming them targetUserId, targetUserAvatar and targetUserName. The main risk is getting that order wrong, so I still need to check it against showMiniUserCard's parameter list.

I rename the locals only and leave the field names primary, secondary and tertiary alone. This listener serves several cases, so renaming the fields could mislead the other branches. The null-or-blank guard, the activity check and the call arguments stay the same, so nothing about behaviour changes. Nothing outside this method refers to these locals. A test would only need to confirm that a blank or null id still does nothing and that a valid id still opens the mini card with the same arguments.